The dismiss-only error handler in the settings package is typed against opaque names (t_2, a_2, l_2, n_2) for the unit value, the no-arg callback, the one-arg function and the lambda base class. That makes it hard to read and inconsistent with handlers being cleaned up alongside it. It should use the standard Kotlin function, unit and lambda types, with behaviour unchanged.

DismissHandler extends n_2, implements l_2, and holds an optional a_2<t_2> onDismiss. Its typed invoke ignores the TranslatedException and calls onDismiss only when it is non-null. The bridging invoke(Object) casts, delegates, and returns t_2.a. From how they are used, these names probably stand for the Kotlin Lambda base, Function1, Function0 and Unit, but the names give no hint of that. Sibling handlers such as ImproveDriverErrorHandler, ImproveDriverDataHandler and SettingsLoadedHandler are moving to kotlin.Unit, Function0, Function1 and Lambda in the same way, so this class should match them instead of keeping its own aliases.

This is a type and import rename only. The super(1) arity, the null check, and the "ignore the exception" behaviour stay as they are. The bridge now returns Unit.INSTANCE. Whatever constructs DismissHandler probably passes an a_2 today, so those callers still need checking to confirm they now supply a Function0<Unit>. A test should check two things: invoke with a callback runs it exactly once and returns Unit.INSTANCE, and a null callback does not throw.